The ticket form can close by itself after the user picks an image or a file. Its code treats any result with request code 5 as coming from the success page, but the pick codes can probably reach 5. Only the real success page should close the form; pick results should reach their fields.

Right now onActivityResult first checks whether requestCode is 5 and, if so, calls finish() and returns. The success page is started with startActivityForResult using that same literal 5. But imageRequestCode and fileRequestCode are mutable ints that start at 0, and they probably grow as the form's attachment fields ask for pickers. Once one of them equals 5, that picker's result matches the check: the form finishes and the chosen attachment is never handled. The cause is two sources of request codes sharing one number space with nothing keeping them apart.

I'll name the success code once, as a private val set to 0xFFFF, and use it both when starting ActionSucceedActivity and in the check. I'm picking the top of the 16-bit range, not some other small number, because any small number could still collide with the growing pick codes. As far as I know, the activity APIs only accept request codes in the lower 16 bits, so 0xFFFF is the largest usable value. A test should start enough pick requests to reach the old value 5 and check that the form stays open and that the result reaches the field. It should also check that a result from the success page still closes the form.